The product-image tap handler in the search screen finds the tapped product's position in the shared product list with a loop of its own. The products screen has an identical copy of that loop. I want one shared lookup so both screens resolve the position the same way and any fix lands in one place.

Today the image click handler in Search reads the AgentProductId from the product_edt_paid TextView next to the tapped image. It then scans StaticItems.productListMapArr, comparing each entry's "AgentProductId" with equalsIgnoreCase, and keeps the last matching index. If nothing matches, it falls back to 0. The result goes to ProductsDetail as pIdPosition. Products.onClickProductImage has the same code word for word. I'm moving that scan into a static helper on StaticItems, since productListMapArr already lives there. Both screens will call it instead of their own loops.

I'm keeping the behaviour exactly as it is: last match wins, no match returns 0, and a null AgentProductId would still throw. I'm not changing anything else in this refactor. Returning -1 or breaking on the first match might be better, but either would change what ProductsDetail receives, so that needs to be a separate decision. A test should pin down case-insensitive matching, the 0 fallback for an unknown id, and last-match-wins when ids repeat.